The contact action view crashes or misbehaves when the name or role text resource id is zero. Zero happens when the view data has no mute icon or mute text. A missing resource should leave the text alone, not throw, so the contact screen renders reliably.

In the binding's execute path, `nameText` and `roleText` get `setText` calls with `viewDataMuteIcon` and `viewDataMuteText`. These are probably int resource ids, so `TextView.setText(int)` resolves them as string resources. When the view data has no value, the id is 0. Looking up resource 0 throws `Resources.NotFoundException` and takes down the bind. The neighbouring `statusText` goes through `TextViewBindingAdapter.setText`, which handles CharSequence values and skips unchanged text. That adapter does not help with an int id, so I keep those two calls direct and guard each one so it only runs when the id is non-zero.

For a zero id, the view keeps its previous text instead of being cleared. That is acceptable here, but it is worth checking that recycled views don't show stale text. A test should bind view data with both ids at 0 and assert there is no exception. It should also bind with valid ids and assert both texts resolve.